The Wi‑Fi policy class is out of step with the rest of the MDM code and does not build or behave correctly. Its install entry point does not match the base policy's install hook, so installing a Wi‑Fi payload probably never reaches this logic. It also calls helpers under names and signatures that the shared utilities no longer offer. Removing a network on policy removal relies on a remove-by-id operation the Wi‑Fi config manager does not have. The policy needs to install and remove networks again, and to record deferred removals the way it did before.

WifiPolicy declares install2 with @Override, so it either fails to compile or never runs when the base policy dispatches install. On the suggestions path it reads the previously stored payload with cf.getPayload. If the old SSID differs and the device is still on it, it only records wifiNetworkToDelete and wifiSSID for later removal, and it commits those preference edits with applyEdit. On removal, the non-suggestions branch resolves a network id from the whole wifiConfig and passes it to removeNetworkById on WifiConfigManager. SummaryItem is imported from app.summary.

The cause is drift, not a logic error. The helpers have moved or been renamed. The config fetcher exposes fetchPolicy, which hands back a JSONObject; WifiConfigManager's certificate lookup moves to it too. PreferenceStore commits with apply after beginEdit. getNetworkId takes the SSID string. SummaryItem lives in app.model. I could add shims under the old names, but that keeps two vocabularies alive. Renaming the calls to match the shared code is smaller and keeps this policy in line with the others. I keep every branch as it is, including the deferred-delete bookkeeping, so only the names change here.

Outside this file, WifiConfigManager needs removeNetworkById. It should disable the network, remove it, save the configuration, and return whether the removal worked, since the policy logs that result through booleanValue. While I am there, addNetwork's enableNetwork call should use the id that addNetwork returns instead of wifiConfig.networkId. The certificate string fields move to MdmUtil.optJsonString, while keyStore stays on getJsonInt. I still need to check that nothing else calls install2 or the old getPayload and applyEdit names.

Tests should confirm that install is invoked through the base dispatch. When the stored payload has a different SSID and the device is connected to it, the two deferred-delete preferences must be written. A missing payload or one without an SSID must skip that check. On removal, the id lookup by SSID must reach removeNetworkById, and a failed remove must return false rather than throw.